The base fragment's hook methods have meaningless names such as isHostFlagL, isHostFlagQ and isHostOptionW. Nobody can tell from a fragment whether an override controls a toolbar button, opens a browser or handles back presses. The privacy policy fragment and its siblings should use descriptive names for these hooks. Comments that mention the hooks should match, so that behaviour can be read at a glance.

In the privacy policy fragment, isHostFlagL returns the negation of the EXTRA_SHOW_BUTTON argument. Its doc comment says it is true only when the agree and decline buttons are hidden. The WebView client's shouldOverrideUrlLoading always returns true. It hands the online policy URL to sendHostTitle and every other link to isHostFlagQ. Other fragments show what these hooks mean. WebViewFragment's isHostFlagK and isHostFlagL split on listener type into back-button and close-button cases. isHostFlagQ is always called with an external URL. So here isHostFlagL means "show the close button" and isHostFlagQ means "open this in the host's browser". I rename them to showsCloseButton and launchHostBrowser. I keep the logic exactly as it is, including the negation and the fixed policy URL check.

The rename must happen everywhere at once, because these are overrides of base-class methods. The base class declarations need to change, along with every fragment overriding or calling them. The doc comment on newInstance names the reader of the flag, and the comment in the URL handler names the hook, so both comments get the new names. A test should confirm that showsCloseButton is still the inverse of EXTRA_SHOW_BUTTON, and that non-policy links still return true and go to the browser hook.